When a remote API config uses the same "{name}" placeholder in more than one place, for example in a parameter value and again in the URL, the caller is expected to supply it more than once. Each distinct placeholder should count only once, since its value is given once.

getRequiredParameters gathers every "{name}" match, braces included, from the parameter values, then the header values, then the URL. It appends each match to an ArrayList, so a placeholder that occurs twice is listed twice. Its doc comment even says this raises the count the caller must meet. That is the cause: a caller who gives each value once comes up short against a list that has duplicates. Removing duplicates at the point of return fixes this for every caller without touching the matching loops. Passing the list through a LinkedHashSet keeps the first-seen order, parameters before headers before URL, which matters if callers probably pair values by position. A plain HashSet would lose that order. The method still returns an ArrayList, so the signature holds. The null return when a JSONException occurs stays as it is.

The doc comment has to change to say repeats are listed once. I should check whether any caller relies on the size or on positions of the old list. A test should put one placeholder in both a parameter value and the URL and check that it appears once. It should also check that distinct placeholders keep their first-appearance order.